ClassListViewModel exposes unclear names. The fetch parameters are called `u` and `em`, and the snapshot getters carry a stray "2" suffix. Callers cannot tell what to pass or which getter to use. The names should say what they mean so the class reads cleanly and is easier to call correctly.

Today fetchClassList takes two ints named `u` and `em` and passes them straight through to MyNetworkClient.getClassList with the API key. The first is the employee id and the second is a flag, so I am renaming them `employeeId` and `flag`. Renaming parameters changes no behaviour. The snapshot getters getClassList2 and getExamTypes2 only return the current LiveData value, which is null before the first successful fetch. The "2" suffix says nothing useful, so they become getClassList and getExamTypes. Before I pick those names I need to check that no other member of the class already uses them, for example a LiveData accessor. If one does, the rename would clash.

Renaming the methods breaks every caller. TeacherViewModelsTest calls getClassList2 after a failed fetch, and it needs updating. Any activities or fragments that use either getter probably need the same edit. While I am renaming things I am also fixing the misspelled getSaveStudentAttendnance in MyNetworkClient and its call site in AttendanceViewModel. I am also removing a no-op `response.body();` statement in AttendanceViewModel and a redundant String.valueOf in RemarksViewModel. The existing test should still assert that the snapshot stays null and an error message is posted when the fetch fails.